When the serializer stops partway through with an exception, the error is only printed to the log. Records it never reached show up in neither the successes nor the failures, so the user gets an incomplete report and has no idea those applications were never submitted. Those records should be listed as failures with a clear note that processing stopped before they were submitted. Separately, the error workbook file is named after the session id, which puts that id into a downloadable file name; the name should have no link to the session id.

Right now the serialize call sits in a try/catch that only prints the stack trace. Afterwards the servlet pulls the successes, failures and display messages from the serializer. Any record the serializer never got to is simply missing from both lists, so the report reads as if fewer records were uploaded. I'll set a flag in the catch. When it is set, I'll walk the records list and take every record that is in neither sSuccesses nor sFailures. Each one gets an error such as "[Not Loaded] Processing stopped before this record was submitted." and is appended to sFailures. Only failing runs get this pass, so successful runs stay exactly as they are.

Because serializer failures already go into the error workbook and the failure count only counts validation, these added records will show up in the workbook without changing that count. This is probably what we want. I still need to confirm that the list returned by getFailures can be modified. I also need to check that contains matches the same Record instances the serializer stores, most likely by identity.

For the workbook, the path is currently built from session.getId() plus ".xls", and the same string is saved as "outputFileUrl". Instead I'll generate a random name, a 130-bit SecureRandom BigInteger in base 32 with ".xls", and use it for both the real path and the session attribute. Before generating a new name I'll reuse any name already stored in "outputFileUrl". That way a session still overwrites only its own earlier file and doesn't leave a new one behind on every upload.

Tests should cover a serializer that throws partway through: unreached records must end up in the failures with the note, and records already counted must not be added twice. The file name must not contain the session id, and it must stay the same across two generations in the same session.